The promotion edit screens block saving with client-side required-field prompts. On the price-date product detail screen, saving stops with "开始时间不能为空" or "结束时间不能为空" when either time is blank. These checks should go, so a detail with blank times can still be saved. The invalid-序号 guard stays.

Right now save in PriceDateProEditFragment does three things in order. It rejects a missing bm with "无效的序号，请返回重试". It then reads the start and end times from svSjd through BuyGiftsEditFragment.textOf on tvKssjValue and tvJssjValue, and returns with a tip if either is empty. Only after that does it copy mPriceDateProInfo into a JsonObject and write the price keys. I'm dropping the two time checks and keeping the bm guard, because nothing can be saved without a valid index. The same kind of required-field gate is being lifted in the sibling edit fragments, so the forms behave the same way. Whether these rules are enforced anywhere else probably still needs a look.

The edge case is blank times. I need to confirm that the later per-field writes put an empty string, or leave the field unset, rather than failing on the blank values. A test should pin down two things: saving with empty start or end time goes on to build and submit the JSON, and an empty bm still stops with the tip.